When the app finishes downloading an update or the trade app (the one downloaded from the trade tab), it opens the package installer with a plain file:// address. On Android 7 and later the system refuses to hand a file address to another app, so installing from a download fails there. The installer should instead receive an address it is allowed to read, together with read permission, so that the downloaded package installs on current devices as it already does on older ones.

Right now both download paths build the installer intent with Uri.fromFile. One is ApkDownloadManager's finish callback, which points at info.getPath() plus the file name. The other is FileListManager's install step, which points at the apk under external/10jqka. Each sets the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// address across apps is rejected, so the installer never gets the package. I'll switch both to FileProvider.getUriForFile with a single authority constant on ApkDownloadManager, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the content address. A provider is the route the platform expects. Loosening the strict-mode check would only hide the refusal. The manifest provider and its paths have to cover the external cache where downloads land, and that still needs a look.

The tests that read the installer's data as a file path break once the address is content://. The trade test should open the address through the ContentResolver and compare the bytes with stubs/standin/web/jyzx.apk. It should check the name with getLastPathSegment instead of File.getName. A separate test should pin the scheme as "content" and the read-permission flag on the intent. The update and start-jobs tests need the same treatment, and one can assert the exact FileProvider URI for the apk.

FileProvider caches its path roots in a static map. Each test gets a fresh external cache folder, so a stale root would resolve wrong paths. The launcher should clear that cache before each test.